The classroom form test saves one class, clears the form, and saves a second. Its wait for the second result can return at once on the first save's leftover success. The second save then goes unchecked and the list assertion may be flaky. The test should truly wait for the second save to finish.

Right now `settledCreate()` polls `form.createResult.value` for up to 5 seconds. Between polls it idles the main looper, and it returns as soon as the value is a `Result.Success` or `Result.Error`. In the two-class test the first save leaves a Success in `createResult`. Probably nothing resets it before the second `saveClassroom()` posts its result, though `clear()` still needs a look to confirm that. The second call can return that stale Success right away. The assertion then passes, and `teacherClassNames()` may run before Chemistry is saved.

I plan to give the helper an optional `before` value. It skips a settled result only if it is the same instance as `before`, so I compare by reference, not equality. Two Success values could be equal while being distinct emissions. The default of null keeps the other callers working as they do now. The test keeps the first result and passes it in, which pins down that a fresh result really arrived before the names are checked.